The form components each name the third argument to docView.onComponentEvent differently: dropIfTrue, cmpFilter, filtered, updateTo. Some names and comments suggest the event is dropped or filtered, which misleads readers. One consistent, accurate name across these components would make the shared contract clear.

Every form widget's processEvent has the same pattern. It starts a local variable at null, sets it to this for certain navigation keys, and hands it to docView.onComponentEvent as the third argument. MyTextArea does this for Up/Down/Left/Right, Home/End and PageUp/PageDown, and separately swallows Tab. The combo boxes do it for Up/Down, and the text and password fields for the four arrows. The variable is named differently in each class. The MyTextArea name, dropIfTrue, reads like a boolean, even though the variable holds a MyTextArea reference. From the surrounding comments, the view probably uses this argument to route these keys back to the component, so I'll use redispatchTarget everywhere. I should still check onComponentEvent's own parameter name and Javadoc and align them.

This is purely a rename of local variables, so behaviour doesn't change. The key conditions, the Tab consumption and the super.processEvent calls all stay as they are. Some comments still say "filter" or "update", and those could be adjusted later. Existing key-handling tests for these components should keep passing unchanged. No new test is needed beyond confirming that everything compiles.